The conversation screens rely on names that say the wrong thing, and that makes the code easy to misread. The reply sheet's two close codes are called "success" and "failure", but they really mean "a draft was kept" and "nothing to keep". The view state for loading another page is called "Shown". Several methods are also named after things they do not do. The names should match the behaviour so the screens can be maintained without guessing, and the behaviour itself should stay the same.

Right now, onActivityResult in the conversation activity does three things. On RESULT_OK it shows the reply-sent snackbar and reloads the threads. On BeaconComposeReplyActivity.resultSuccess it renders the reply button with a draft, and on resultFailure it renders it without one. Reading that, you would think the failure code means the send failed. In fact the sheet uses 100 and 101 only to say whether a draft survived when it closed. The doc comment repeats the same misleading wording. ViewState.Shown is what the interactor sets right before fetching another page, and this screen answers it with threadAdapter.showLoadingMore(). So the name describes nothing about the state. In the compose activity, the sheet-hidden and touch-outside handlers call sendReply, but that method only dispatches a BodyDraftAction. The extra it reads is named messageId, yet the activity passes it to those actions as the conversation id.

I am renaming the names and keeping the values and logic. The codes stay 100 and 101 and the branches still lead to the same renderReplyButton calls. I choose to rename rather than switch to RESULT_OK and RESULT_CANCELED. That switch would clash with the sent path, which already uses RESULT_OK. Renaming the ViewState object means every `when` over ViewState needs updating, including the conversations list activity, and a sealed interface will make the compiler point out any I miss. The conversations list also has its own misnamed members to clean up while I am there. Tests should check that code 100 leaves the draft indicator on, that 101 clears it, and that RESULT_OK still shows the snackbar and reloads.